Some Java callers reach the foundation padding helpers through the class name `PaddingKt`, and nothing answers to that name yet, so those call sites don't compile. Callers need to apply start/top/end/bottom padding, symmetric padding, and read the start and end padding of a `PaddingValues` for a given layout direction, all as plain static calls that take and return dp as floats. This should reuse the existing padding behaviour rather than duplicate it.

This file already collects small Kotlin objects that expose Compose pieces under names the callers expect. `epq` is one example: it hands out `ContentScale` references as `@JvmField`s. Padding already has a home in `PaddingModifiers`, which offers `padding` and `paddingSymmetric` in dp floats. Callers written against the `PaddingKt` name have no target, though. They also need the start and end extensions on `PaddingValues`, which are awkward to call from Java and return `Dp`, an inline value class.

I'll add an object named `PaddingKt` with `@JvmStatic` members, so Java callers get true static methods. `padding` and `paddingSymmetric` forward straight to `PaddingModifiers`. That keeps one implementation and one unit convention, and I won't rebuild the modifiers here. `calculateStartPadding` and `calculateEndPadding` wrap the foundation extensions and return `.value`, so callers get a float in dp and never touch `Dp`. The file needs imports for those two extensions and for `LayoutDirection`. The rememberComposableLambda shims being added under several names follow the same idea: a thin class that only delegates.

The main edge case is layout direction. Start and end must follow the passed `LayoutDirection`, so in Rtl the left and right sides swap. A test should build a `PaddingValues` with different start and end values. It should check that `calculateStartPadding` returns the start value for Ltr, and that it also returns the start value for Rtl. A second check should confirm that the forwarded `padding` and `paddingSymmetric` results match what `PaddingModifiers` produces for the same inputs.